OfflineDocumentDaoImpl and the other Room DAO implementations call Room and SQLite through short, unclear aliases such as `database.b()`, `i_2.j(...)` and `stmt.M(...)`. It is hard to tell which one begins a transaction, which one commits, which one binds a value or which one releases a pooled statement. That makes the transaction and cleanup logic hard to review or change with confidence. The DAOs should read in terms of Room's documented API. Every DAO must keep its exact current behaviour: the same SQL, bind order, transaction boundaries and cursor/statement cleanup.

Right now each method in OfflineDocumentDaoImpl follows the usual Room sequence, but every step goes through an opaque name. `insert` calls `b()`, then `c()`, then `insertAdapter.f(doc)` and `l()`, with `j()` in a finally block. `delete` gets a statement from `deleteAdapter.a()`, binds it with `M` and `s`, runs `y()` and hands it back with `d()`. `getAll` builds a query with `i_2.j(0, sql)`, runs it with `database.k(query)`, looks up columns through `V2.a_2.a` and finishes with `query.k()`. The comments already say what several of the calls are meant to do. The code itself does not, and the same letter `k` means "run query" on the database but "release" on the query object. That is exactly how someone ends up calling the wrong one.

The need is readability and correctness under future edits, not a behaviour fix. I'll use Room's real types and methods. `RoomSQLiteQuery` and `SupportSQLiteStatement` replace `i_2` and `f_2`. On the database, the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. On the statement side, they become `acquire`, `bindLong`, `bindString`, `executeUpdateDelete` and `release`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`. I could wrap these in local helpers or restructure the methods around a shared transaction template. That would change the shape of code that Room users already recognise and make the change harder to verify. A straight one-to-one rename keeps each line's meaning checkable against its comment.

The one spot that is more than a rename is query construction. The old call takes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them carefully and keep 0 for the unparameterised select. I also must not "tidy" ordering differences between DAOs. Here `delete` acquires its statement inside the transaction. CustomerImagesDaoImpl's `deleteAll` acquires before `beginTransaction` and releases in an outer finally. Both stay as they are. The bind positions in `delete` also stay the same: 1 for `productId` and 2 for `url`, matching the WHERE clause. The existing comments stay beside their calls, because they are still accurate.

The same mapping applies to CustomerImagesDaoImpl, where the list insert `g` becomes `insert`, and to CustomerPlantLocationDaoImpl and CustomerContactDaoImpl. Other DAO implementations in the project probably use the same aliases and need the same treatment, so I should search for remaining `T2.i_2`, `Y2.f_2` and `V2.a_2` references. The old aliases should only be dropped from imports once nothing uses them.

Tests should confirm that nothing moved. An insert followed by `getAll` should return the document with all six columns mapped correctly. `delete` should remove only the row matching both `productId` and `url`. `getAll` on an empty table should return an empty list, not null. An insert that throws should leave no row behind, showing the rollback still happens. Running several deletes in a row checks that the shared statement is released and reused properly.